The menu panels hard-code the same accent colours as raw hex literals in many places: lime for focus and accents, soft text, coral, error and dim tones. That makes the palette hard to keep consistent and hard to change. The panels should draw these colours from one shared definition.

In ConfigPanel, the "press a key" prompt is drawn in 0xFF3DF58C, and so is the focus bar under the selected lane. The heading caption uses 0xFFE5F6EC. The same literals appear in the duel toast, DuelPanel, SearchBox, PlayPanel and LobbyPanel, alongside 0xFFFF7E8A, 0xFFFFA8B0, 0xFFA0DCBE and 0xFF14412D. Nothing ties these repeated copies together, so retuning the theme means finding every copy by hand. One missed copy would leave a panel slightly off-palette.

MenuSkin already holds the shared drawing helpers, such as outlined and row, so I am giving it named colour fields: LIME, SOFT, CORAL, ERROR, DIM and EDGE. Every panel will reference those fields. Plain white 0xFFFFFFFF stays inline because it is not a theme accent. Each field has to keep exactly its old ARGB value, or the rendering changes. A small test could assert the values of these fields so that rendering stays identical.